Several composable wrapper classes compute their recomposition flags through project-local helpers, ChangeFlags.updateChangedFlags and, in one place, UpdateChangedFlags.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. This gives two sources for one piece of logic. It risks differing from what the runtime expects when these lambdas replay a composable. Every wrapper that replays a composable should get its flags from the runtime's function, with the values passed in unchanged. That way recomposition behaves the way the Compose runtime defines, and there is no local copy to keep in step.

Right now ComposableWrapper is one Function2 that dispatches on kind to several composables. These include showPaymentSelection, createContent, TextField.show, showRating, showScreenContent and renderEffects, with showTutorial as the fallback for any kind outside 0 to 5. Each case unboxes the incoming Integer and ignores it. It then calls the target with ChangeFlags.updateChangedFlags, applied to the stored changed value with bit 0 forced on, or to a fixed value. The sibling lambda classes do the same: ContentLambda6, ConflictTextContentLambda, ComposableLambdaInvoker and others use ChangeFlags, and ScreenContentLambda4 uses a differently named UpdateChangedFlags class. That naming split already shows the helper has been copied around rather than coming from one place.

The need is to route all of these through androidx.compose.runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. The runtime owns the meaning of the changed bits, so the transformation applied before a replayed call should be the runtime's own. A local reimplementation can only match it by effort, and it can silently drift. I am not going to judge whether the local helpers currently compute the same thing. The point is to stop depending on them.

I could instead fix or keep the local ChangeFlags helper and point ScreenContentLambda4 at it too, which would at least unify the naming. That still leaves a private copy of runtime logic, though. Calling the runtime function directly is a smaller surface and reads the same at every call site. So each file gets an import of androidx.compose.runtime.RecomposeScopeImplKt, and each call site swaps only the receiver of updateChangedFlags.

The main edge case is to change nothing but the callee. The arguments have to stay exactly as they are. That means changed | 1 in most cases, the fixed values where they appear (1 in TextField.show, 385 in ConflictTextContentLambda case 0, 12582913 in InContentMessageLambda, 24577 in ScreenContentLambda15), and this.changedFlags | 1 or this.value | 1 in the lambdas that capture their flags. Several targets take the flags in unusual positions. renderEffects and SocialLoginButtons take them first, and TextField.show takes updateChangedFlags(1) first with the raw stored changed value second. Argument order is outside this change and I keep it as it is. Whether TextField.show's ordering is correct deserves its own look. The default branch in ComposableWrapper also has to be converted, since every out-of-range kind lands there.

Other files change along with this one, some of them beyond the ones I have listed. I need to search the project for any remaining reference to ChangeFlags.updateChangedFlags or UpdateChangedFlags.updateChangedFlags. Once nothing uses those helpers, I should check whether they can be removed or are used for anything else. I also need to confirm the Compose runtime version on the classpath exposes updateChangedFlags as a public static on RecomposeScopeImplKt.

A test should invoke each wrapper with a recording Composer or a stubbed target. It should assert that the flags received equal the runtime's updateChangedFlags of the expected input: stored 6 goes in as 7, and the fixed constants go in unchanged. It should also cover a kind outside 0 to 5 reaching showTutorial, and check that the ignored Integer argument has no effect on the flags passed.